The sticker page fragment exposes its list adapter under the name `stickerPageAdapter`, while other fragments (such as the sticker image list fragment) use `adapter`. Callers should reach it through the same `adapter` name everywhere, so that code handling items reads alike across screens.

The WhatsApp share callback reaches `fragment.stickerPageAdapter!!.getItem(position)` three times. It uses the result's `id` for `AnalyticsTracker.logEvent` and `logValue` under "sticker_share_whatsapp", and passes the item to `StickerPageViewModel.addToWhatsApp`. Once the fragment's property is named `adapter`, this stops compiling. Every reference has to follow the rename, and only the name changes. The `!!` stays, so a fragment whose adapter is still unset fails the same way as before. The same position is looked up each time.

The same edit is needed in `UseStickerCallback` and in `StickerPageItemListener`, which also moves to `mActivity` and a renamed use lambda. Any other caller of `stickerPageAdapter` probably still needs a look. I keep it a plain rename rather than caching the item in a local, to keep behaviour identical. A test can check that sharing at a given position logs that item's id and sends that same item to `addToWhatsApp`.